The run leaves the properties file and the database statement and connection open after it is done with them. It also only prints a warning for an invalid sampling_coverage, even when sampling is requested. Resources should be released, and bad coverage should stop a sampling run.

Right now the properties stream is loaded and never closed. The PreparedStatement and Connection used for the weight-normalisation update also stay open while the second iteration of weighted SVM runs, and that iteration is given a URL and probably opens its own connections. I close the input right after prop.load, and close preparedStmt and con once executeUpdate has run. The second iteration no longer needs them. The thread and iteration classes get matching closes for their statements, result sets, readers and connections.

When parsing sampling_coverage fails, the catch prints a message and a stack trace and carries on. If sampling is enabled, the run would go ahead with a value that was never set properly. Exiting unconditionally would also stop runs that skip sampling, which never use the coverage. So I exit with status 1 only when Boolean.valueOf of perform_sampling is true. A missing perform_sampling key evaluates to false and the run continues, as it does today. The System.exit path is awkward to test here. A check that a non-sampling run still works with a bad coverage value still needs a look.